The repository method that gives a new chat message its mid is named and commented as if it returned the visitor's message count. It actually returns the visitor's highest stored mid. Its name and the caller comments should say so, so no one "fixes" it into a real row count.

Today `countByVisitor` feeds `setMid` in several places: the non-resend branch in ChatMessageHandler2, ChatMessageSendCallback, VoiceJsHandler and two spots in UploadMediaHandler. The comment here says "the visitor's current message count". The rest of the code disagrees. ChatMessageCache keeps the result in a map called `lastMidByVisitor`, and `updateLastMid` may raise it. The data-layer test inserts two rows with mids 4 and 5 and expects 5, not 2. So the value is the last mid. When mids have gaps, a real count would give a different, wrong answer. The behaviour is right and only the naming misleads, so I am renaming rather than changing what the query returns.

I am renaming the method to `getLastMidByVisitor` on ChatMessageRepository, ChatMessageRepositoryImpl and ChatMessageCache. I am also updating every caller, the cache's local variable and comments, and the class Javadoc. ChatMessageRepositoryImpl still delegates to `messageDao.listByChatOnlyCount`; that DAO name probably deserves a look later. A visitor with no messages should still get 0. The tests keep pinning that case and the "5 after mids 4 and 5" case under the new name.